In the self-order activity binding's bind method, the root view is cast to FrameLayout twice, once for the container field and again in the constructor call. Cast it once and pass that single typed reference for both constructor arguments, so the intent is clearer. Behaviour should stay the same.

Today the bind method of ActivitySelfOrderBinding checks rootView for null and then casts it to FrameLayout to get selfOrderFragmentContainer, because the root is the fragment container. It then casts rootView to FrameLayout a second time in the constructor call. Both arguments are the same object. The comment that explains the ClassCastException sits beside the redundant cast instead of the one that actually throws it. I will pass selfOrderFragmentContainer for both arguments. I will move the ClassCastException note next to the first cast and say plainly that one object fills both fields. Of the other binding classes in this self-order and kiosk set that get the same treatment, only ActivityKioskFatalErrorBinding uses the same wording.

Behaviour does not change. A null rootView still throws NullPointerException("rootView"), and a non-FrameLayout root still fails at the cast with ClassCastException, now at the single cast. A test should confirm that bind on a FrameLayout gives getRoot() and selfOrderFragmentContainer as the same instance, that null still throws, and that a root of another type throws ClassCastException.